In SplashActivity, the helper that reads the "ad_act" meta-data and loads that class is named getMainActivity, but it returns the ad activity, and MainActivity is only the fallback. The name misleads anyone reading showSplash. Rename it so it says what it returns. Behaviour stays the same.

Right now showSplash calls getMainActivity. That method reads the "ad_act" application meta-data through ResourcesUtils.readApplicationMetaData and returns Class.forName of that name. When the class cannot be loaded it returns null. The doc comment on showSplash already says the ad screen opens first and MainActivity only when the class cannot be loaded. The helper's name says the opposite, so a reader could easily take the null branch for the normal path. I'll rename it getAdActivity so it matches the meta-data key and the comment. I'll leave the odd indentation of the call line as it is. I'm doing similar naming cleanup in LoadClass, ResourcesUtils, ActivityImpl and PayManagImpl, so this fits in.

The method is private, so only the call inside showSplash needs updating. No behaviour changes: the Object return type, the (Class) cast, the null check and the fallback all stay as they are. Any test would only need to confirm that the class named by "ad_act" still starts when it loads, and that the fallback still runs when the meta-data is missing or wrong.